The money input field always clamps what the user types to the limit set with setLimitMoney and shows a "金额不能超过…" toast. Some roles should be able to enter any amount. Screens for those roles need a way to switch the cap off on a given field while keeping the two-decimal input rule. Other screens should keep capping by default.

Today MoneyEditText's TextWatcher returns early when the text is empty or just ".". Otherwise it parses the text and, whenever the value exceeds limitMoney, replaces the content with the stripped plain-string form of the limit and toasts. limitMoney defaults to Double.MAX_VALUE. So a screen that never calls setLimitMoney is effectively uncapped, but a screen that reuses one configured field across roles has no clean way to lift the cap. Setting the limit back to MAX_VALUE would mean callers have to remember and restore the real limit themselves.

I'll add a boolean flag, defaulting to true so existing behaviour stays the same, with a setter. The over-limit check only applies when the flag is on. That keeps the configured limit and the on/off decision separate, and callers can toggle per role. The local String named limit inside the check shadows the new field. It compiles, because the field is read in the condition before the local is declared, but it's a little confusing. A test should show that with the flag off, a value above limitMoney stays unchanged and no toast appears, and that with the flag on, the clamp still happens. The decimal filter should behave the same either way. Callers for the unrestricted roles still need to be updated.